Suppose the TFTP server is started once with an "only from" address filter and later restarted with that field left empty. The old filter still applies, so clients that should now be allowed get rejected. Separately, an input that splits into no parts can crash the parse. An empty field should mean no filter.

The toggle listener keeps the source filter on the fragment as onlyFromAddress and onlyFromBits. In the branch that parses a non-empty field, it already nulls onlyFromAddress before parsing, so a rejected entry does not leave an old address behind. The else branch, taken when the field is empty, only copies fieldsValid into valid. It never touches the stored filter, so whatever an earlier start set is still in force. I reset both onlyFromAddress and onlyFromBits to null and 0 there, rather than trying to clear them somewhere else, because the empty field is the one place where the user clearly means "no filter".

Next, the parse reads parts[0] unconditionally. A split can return an empty array, for example when the input is only separators, and then parts[0] throws. I guard it so address becomes null in that case. The existing null check then reports an invalid field instead of crashing.

Tests should pin down three cases. A start with a filter followed by a start with an empty field must leave both stored fields cleared. Input that is only a separator must count as invalid without throwing. A valid address with bits must still be parsed as before.